Several call sites type Compose state holders as a project-local `ColorState`, even though the values they hold are text, booleans, listeners and products, not colors. These uses should refer to Compose's standard `MutableState` type instead, so that the types say what the code really holds and stay consistent across files.

In `SwitchFunction`, one branch builds a `ScopeCopy` from the captured owner and a payload cast to `ColorState`. Another branch sets the payload's value to the text after `StringSplitter.replace` has applied the country prefix. The name `ColorState` is misleading here: the holder takes a string. The same type shows up wherever other code keeps strings, booleans, listeners, functions or products, so it is really a general mutable state holder. The cleanest fix is to use `androidx.compose.runtime.MutableState` directly, rather than renaming or widening the local type. That means importing it here and swapping the two casts.

This only works if every producer and consumer moves together. `ScopeCopy`'s constructor has to accept `MutableState`, and the classes that share the payload, such as `MappingFunction2`, `DrawSeriesLambda`, `FlowForwarder3` and the collectors, need the same change. Any extension or `update` helper that only exists on `ColorState` still needs a look. A test should check that the country-prefix branch still stores the replaced text and that case 4 still builds a `ScopeCopy` with the same owner and payload.